When the player looks straight up or straight down, the crescent wall effect breaks: the ring has no stable orientation and may not render. Also, when the opening angle is out of range, the gap lands in the wrong place. The crescent should build correctly for any look direction and any opening value.

The emitter builds a basis from the look vector. It takes a fixed world up of (0,1,0), crosses look with it to get right, normalizes, and then derives surfUp. When the look vector is nearly vertical, that cross product goes to roughly zero. Normalizing it then yields garbage or a zero vector, and every ring point is corrupted. I fix this by switching the helper vector to (0,0,1) when the absolute y component of look exceeds 0.999. This is the usual fallback. Any axis not parallel to look works, and z is as good as x. Above that threshold the wall's roll may jump, but that is acceptable for a near-vertical view.

The second bug is in the arc angles. filledArcDeg already uses clampedOpenDeg, but a0 still uses the raw openDeg. For an out-of-range opening, the arc would then start off-centre, and the gap would no longer sit symmetrically around 90 degrees. Using clampedOpenDeg in a0 keeps the arc and gap consistent. Tests should cover a look vector of (0,±1,0), checking that the points are finite, and an openDeg outside the clamp range, checking that the gap is centred on 90 degrees.